When the server cannot be reached at all, for example with no connection or on a timeout, the redeem screen and the other screens and home tabs show nothing. The request just fails silently. Users should get the same "unable to reach server" snackbar they already see for server errors, and they should stay logged in.

Right now onErrorResponse in RedeemErrorListener ignores a null volleyError. It also ignores an error whose networkResponse is null, and the comment says so. Only errors that carry an HTTP status reach the branches. A 401 is handled there, and the other statuses fall through to the unable_server snackbar. A connection failure or a timeout comes with no networkResponse, so the user gets no feedback. The fix is an else branch on the networkResponse null check that shows that same snackbar. It must not go through the 401 path: with no status there is no reason to log the user out. A null volleyError stays ignored.

The same gap exists in the referral, announcements, games, help, leaderboard and second redeem listeners. Each needs the matching branch, and each comment or javadoc needs rewording. Tests should stop the server and then check two things. Each activity, including Redeem, should show the unable_server text, and each home tab should show it in turn.